Hilt-injected ViewModels such as FinanceViewModel are not reaching Hilt's ViewModel factory, so screens that request them probably fail to create them at runtime. Each ViewModel's bindings should register with the map and key set Hilt actually reads, across every feature module.

Right now FinanceViewModel_HiltModules binds FinanceViewModel into a map with @IntoMap and @LazyClassKey, and provides a boolean keyed the same way. Neither method carries a qualifier, so both contributions land in plain unqualified multibinding maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees these ViewModels and likely falls back to default construction, which fails for constructor-injected classes. I could write a custom factory over the unqualified map, but that duplicates what Hilt already provides. The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the annotation.

The same gap exists in every _HiltModules class: Gallery, Main, Refund, Chat, Popup, Push, Reminder, AlbumEdit, Find, Info, Tasks and Sms. All of them need the same two annotations. In ChatProcessor the provide method comes before binds, so I have to match each annotation to its method rather than to its position. A test should obtain each ViewModel through Hilt's factory and confirm it resolves.